The HttpData request helper names its request-parameter argument `certificate` in all three public `httpData` overloads, in the private helper they call, and in their Javadoc. The argument is just the request parameters (a `RequestParameters`), so the name misleads anyone reading the code or the generated docs into thinking a certificate is involved. It should carry a name that says what it is. Request behaviour and the public signatures' types and order must not change. This is part of a small naming cleanup across the utility classes.

Each of the three `httpData` overloads takes a `RequestParameters` argument named `certificate`. The two longer overloads set `isLoad`, and one of them also sets `isShow`. The plain overload sets only `isLoad` to true. All three then forward the `use`, `url` and `certificate` values to the private `http`. That method optionally shows the loading dialog and passes the same value on to `HttpClient.post`. Nothing about certificates happens anywhere. The name is simply wrong for a parameters object, and the `@param` lines repeat it.

I'm renaming it to `params` everywhere it appears: the three public overloads, their Javadoc `@param` entries, the private `http` method, and the argument passed to `httpClient.post`. I'm not changing the type instead, and I'm not adding a wrapper or a new overload. Java callers bind by position, so a parameter rename leaves every call site untouched and is the smallest fix. I'm leaving the existing comments about `isShow` staying at its previous value and about each request closing its own dialog as they are. The control flow they describe doesn't change.

I need to check that no other local or field in the class is already called `params`, so the rename doesn't shadow anything. I also need to catch every use inside the `http` body. A missed reference would fail to compile, which is easy to spot. Since behaviour is identical, the test that matters is one that pins it: the same `RequestParameters` instance reaches `HttpClient.post` unchanged from each overload, and the `isLoad`/`isShow` handling is the same as before. The similar renames in `AreaChoessUtil`, `MyTextUtils` and `Logger` follow the same reasoning.